The InfinitewaterFeature class has inconsistent indentation: the constructor and the placement override start with stray spaces before the tabs. This makes the source messy and out of step with the other lake feature classes. The goal is clean, uniform tab indentation with no change in behaviour.

Right now the constructor and m_142674_ in InfinitewaterFeature mix leading spaces with tabs, so the lines drift out of alignment with the surrounding class body. The logic itself is fine. The override reads the WorldGenLevel from the context and returns false for any dimension not in generate_dimensions. Otherwise it defers to the parent lake placement. The constructor passes LakeFeature.Configuration.f_190953_ to super. I only want to normalise the whitespace to plain tabs and keep every token, the comment text and the control flow exactly as they are.

The same kind of cleanup belongs in the sibling feature classes, like GoldenfluidFeature, NutellaFeature and MilkFeature, and in the Mustufarr biome builder, which has a trailing space. That way the whole set reads consistently. No test is really needed beyond confirming it compiles and that generation outside the listed dimension still places nothing.